The music browser activity no longer fits the rest of the app. It still uses the old config, device-feature, track-model and utility helpers, and overrides base-activity hooks under their old names. Meanwhile the base activity, the list and info fragments, and the stand-alone player have all moved to the session and server-connection model. The activity needs to run on that current model. It should close when there is no server connection, keep its per-screen sort and last folder, and apply a sort picked from the shared menu to the list. It should behave as it does now.

Today `VegaMusicListActivity` reads the privacy flag through `AppConfig.getPreferences`. It gets its banner helper from `DeviceFeatures.getInstance`. It formats folder names with `FileNameFormatter.format`, cleans up views with `ViewUtil.cleanup`, and loads and saves the "music" sort through static `AppConfig` calls. In `onCreate` it bails out when `AppConfig.getInstance().getStorage()` is null. Its `onTrackChanged` takes a `MusicItem`. It calls or overrides base hooks such as `setProgressValue`, `showProgress`, `refresh`, `closeDrawer`, `isDrawerOpen`, `setCurrentPath`, `showLoadError`, `openPath`, the `onSearch*` family and `getSortOrder`.

The rest of the app has moved on, so most of that no longer lines up. `MusicPlayerListener` now reports an `AudioPlayInfo` from `VegaServerConnection`. The new `MusicListFragment` describes itself in terms of the session's connection. `VegaMusicPlayActivity` already uses `VegaLicense.create`, `setAdKeywords`, `refreshAd` and `VegaStrings.forFileName`. So this activity has to follow the same helpers and the base class's current hook names: `openAt`, `selectRange`, `refreshList`, `hideOverlay`, `isOverlayShown`, `storePath`, `showErrorMessage`, `onSearchChanged`, `search`, `applyFilter`, `startSearch` and `getSortName`.

I could keep thin adapters named after the old helpers, but that leaves two vocabularies in the app. The sibling player activity has already been moved over directly, so I do the same here. The "music" sort and the last folder now go through instance methods on the session: `loadSortingPref`, `saveSortingPref` and `saveLastDirPref`. That replaces the static config calls, and all per-screen prefs stay on one object. The early exit checks `getConnection()` instead of `getStorage()`, and I rewrite its comment to match.

A few things go away rather than get renamed. There is no longer a base hook for picking a search suggestion, so the `onSearchItemSelected` override and its call to `listFragment.openItem` go. The `applyTheme()` call before `super.onCreate` goes too, along with its comment. I still need to confirm that the base activity or the manifest now applies the theme before inflation. If not, the first views would come up unthemed. In the other direction, the base class now seems to hand a chosen sort to the screen, so I add an `applySort` override that passes it to `listFragment.setSort`.

Edge cases stay as they are. After `finish()` in `onCreate`, every field, `listFragment` included, is still null. `onPause` dereferences `listFragment`, so I'm relying on a finishing-in-onCreate activity probably never reaching `onPause`. That is worth a quick check. The configuration-change path still rebuilds the layout when panel visibility changes, and it reassigns `audioController` through `initViews`. Otherwise it just refreshes the banner, now with `refreshAd()` in place of `refresh(true)`. `onPathChanged` still only acts for `listFragment`. It now stores the path and sets ad keywords from `VegaStrings.forFileName(path, true)`. The player activity uses `false` for track titles. I keep `true` here because this is a folder path, but whether `forFileName` treats that flag the same way the old formatter did is worth confirming.

For testing, the first bar is that the activity compiles against the current base class. Beyond that, these are worth pinning down:
- With no session connection, the activity finishes and never touches `listFragment`.
- A sort chosen from the menu reaches the list.
- The "music" sort and the last folder survive a pause and resume through the session prefs.
- A saved-instance path wins over the intent's "path" extra.
- A negative playlist count shows the error message.
- A rotation that doesn't change panel visibility only refreshes the banner.